The ad SDK version stamped as "ad_ver" on ad request bundles is read through a different helper from the one used by analytics events and other call sites. Every bundle that carries an ad version should report the same SDK version value, so the numbers can be correlated.

Right now AdRequestBundle fills its static adVersion cache from AdVersionUtil.getAdVersion(CoreUtil.getContext()). It only does this when the cached value is empty, so an empty result gets looked up again on the next bundle. Other places read the version their own way: the analytics base event calls VersionHelper.getVersionName, and the risk init task uses AdSdkInfo. Because of that, "ad_ver" can differ between request bundles and analytics events. I'm moving every caller onto the shared AdSdkUtils. Here that means calling AdSdkUtils.getSdkVersion with the same context. I'm keeping the lazy, retry-on-empty caching exactly as it is rather than adding my own fallback. That keeps this call identical to BaseAnalyticsEvent.

The import changes along with it. Once no callers remain, AdVersionUtil probably becomes dead code, but I still need to check other callers before deleting it. A test should assert that the "ad_ver" on a sent request equals AdSdkUtils.getSdkVersion(app). The new analytics test already checks this for the "source_request" event.